In the Mumbai division list screen, the local names for the section buttons do not match the sections they open. Names like Dharashiv, Pune, Central Mumbai and Miraj are attached to buttons that open other sections, so anyone reading or editing the wiring can easily map a button to the wrong section. The names should say what each button actually opens, and the app should behave exactly as it does now.

In onCreate, each Button is bound with findViewById and given a MumbaiListListener with a fixed index. The comment warns that the indexes run 0 to 3 in button order and that reordering or reusing one changes which section a button opens. The local names just copy the layout IDs, and those IDs look reused from other screens. So btn_dharashiv_section, btn_pune_section, btn_central_mumbai and btn_miraj_section say nothing true about their targets. From the index mapping, I read indexes 0 to 3 as Raigad, Ratnagiri, Sindhudurg and a video section. I should still check that against the listener's switch before settling on the names. The Palghar button at index 4 is already named correctly, so it stays as it is.

The fuller fix would be renaming the layout IDs. That reaches into the XML and every R.id reference, and the risk is out of proportion for what is a readability problem. I only rename the locals. The R.id values and the indexes stay exactly as they are, so the runtime wiring does not change. The same cleanup fits the other division screens, which have generic or misleading names too. A useful test would tap each button and check which section opens, so the index-to-section mapping stays fixed even if someone later renames things again.